The templates screen is full of explicit casts on findViewById results: the list view, the filter field, the empty-state background icon, and the radio button in each list row. Since findViewById infers its return type from the assignment target, these casts add noise and make lint report redundant casts. I'd like them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are found, the empty state is tinted and shown as before, and filtering and row selection are unaffected.

Right now the activity looks up its views with findViewById and casts each result: the templates ListView in onCreate, the query EditText when extras are present, the text_bkg_icon ImageView in the three places that handle an empty or null adapter, and the RadioButton inside the row holder in the adapter's getView. Every one of these lookups assigns straight into a field or local whose type already matches the cast, so the cast repeats information the compiler can already infer.

The cause of the noise is that findViewById on Activity and View is generic in newer SDKs and infers its type from the assignment target. That only holds if the project compiles against API 26 or later. I believe it does, but I need to check the build configuration before dropping the casts. If it didn't, these lines would no longer compile, so I would find out at build time rather than at runtime.

I'm simply removing the casts rather than adding a helper that wraps lookups, or switching to view binding. A helper would be a new abstraction that buys nothing here. View binding would mean restructuring the layout setup and the row holder, which is far more change than this cleanup calls for. Inference keeps each line in place and the runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, as it does today. The empty-state branches stay as they are. Each one still fetches text_bkg_icon, applies the argb(30, 0, 0, 0) color filter and calls setEmptyView, and one of them also sets the click listener on emptyView. In getView the holder still receives both views before setTag. The TextView lookup for holder.text is a similar cast that probably deserves a look too.

Nothing else in the file needs to change, because no type or signature is affected. To verify, I'd confirm the project compiles and that the redundant-cast lint warnings for these lines are gone. Then I'd check by hand that the list loads, that an empty list shows the tinted icon, that filtering through the query field works, and that tapping a row still toggles its radio button.